Once the music has been stopped, asking for it again, for example by switching the game canvas back to a mode that has its own music, does not start it again. The player hears silence where the menus, map or battle should have their tune. Stopped music should play again whenever it is asked for.

The existing test in DialogTest answers the start's question with OK and then checks that a menu move makes a sound player and that the menus, the map and a battle each start their music. It does not cover the case where the music is stopped and then requested again. The likely cause is that SoundManager still treats its music as current after stopMidi. It probably keeps some record of the last tune, or a player it no longer holds. So a later request for the same music is skipped, and midiPlayer stays null. I still need to read stopMidi and the playing path to confirm this.

The fix is probably to have stopping clear whatever state marks the music as playing. That way the next request builds a player again, and no check needs to be added in each caller of setMode. I extend the same test rather than writing a new one, because it already gets the sound through the start's question. On the game thread, through Harness.serially, the test calls sound.stopMidi() and then GameCanvas.canvas.setMode((byte) 0). It then asserts that sound.midiPlayer is not null, which pins down that a stopped tune is recreated when asked for again.